VideoPlayView's public API is misleading. The method that starts playback at a list index is named as if it only set an indicator. A separate click-listener method also just repeats the standard view one. Callers should be able to read what playback does, and the surface should stay small.

Right now VideoPlayView exposes setIndicator(int index). Its doc comment says it plays the video at that list position. The body stops any current playback and creates a new MediaPlayer, so the name hides a side effect. VideoPopup.onShow calls it, and the comment there even speaks of "the indicator". setClickListener only forwards to setOnClickListener, so it adds a name without adding behaviour. I'll rename the method to play(int index) and drop the wrapper. Callers can use the inherited setOnClickListener directly. The View import becomes unused and goes too.

VideoPopup needs both call sites updated and its comment reworded. Any other callers of setIndicator or setClickListener still need a look. Behaviour should not change: the stop-then-new-player sequence stays the same. A test only needs to confirm that play still starts the chosen index, and that clicks still reach toggleListener.